In the view binding class for the phone log rows, the field that holds the clicked phone layout has an opaque, number-like name. This makes the binding and unbinding code hard to read and maintain. The field should have a descriptive name that says which view it holds and why it is kept, with no change in behaviour.

The binding class looks up the phone_layout view with findRequiredView under the description "method 'onPhoneClicked'". It attaches a DebouncingOnClickListener to that view and keeps a reference in a private View field called view7f0900ac. In unbind, after clearing phoneTextView and dateTextView on the target, it uses that field to remove the click listener and then sets the field to null. The name gives no hint of its purpose, and anyone reading unbind has to search back to find out which view it is.

I am renaming the field to phoneLayoutView. That matches the R.id.phone_layout it holds and sits naturally beside the target's phoneTextView and dateTextView. It is a private field of this class and the change touches nothing else in the project, so the rename stays inside this file: the declaration, the assignment in the constructor and both uses in unbind. Lookup, listener and null-out order all stay as they are. The only thing to confirm is that unbind still clears the listener and the reference. A test that binds, clicks phone_layout, unbinds and then checks that the click listener is null would pin that down.